Tests that open the weigh-in screen never close it. Its periodic scan keeps running after the test finishes and can reach into later tests. The weigh-in screen should be shut down after every test, together with its timers, the same way home screens already are.

Right now StartTest only tracks home screens. home() builds a MainActivity, adds it to a list, and closeHomes() destroys each one and resets TreadmillLink. The weigh-in tests in SettingsTest and WeighInTest call Robolectric.setupActivity(WeightActuateActivity.class) directly, so nothing ever destroys those screens. WeightActuateActivity's onDestroy also never cancels scantask. Even a destroyed screen would probably keep scanning, and it would call the service after unbinding from it.

I'll broaden the tracking list to hold controllers of any activity and add a generic open(Class) that builds the screen, runs setup and records it. home() then becomes open(MainActivity.class). I'm renaming closeHomes to closeScreens, because it now ends every screen. The other option was a separate list just for the weigh-in screen, but that would duplicate the teardown. Every tearDown that calls closeHomes has to switch to closeScreens, and WeighInTest needs an @After of its own. The weigh-in calls in both test classes should go through open. In onDestroy, scantask.cancel() runs after unregisterReceiver and before unbindService. A test should confirm that the weigh-in screen still shows the converted weight and that later tests aren't affected.